This activity still builds its "Add to playlist" chooser with the project's own styled dialog class. The rest of the app is moving its dialogs to the material-dialogs package, so this screen should follow. The chooser has to look and behave exactly as it does now: same title, background, title and item colours, the same entries, and the same handling when the first entry or a playlist is picked. While here, the spin animation call that passes a bare number as its pivot type should be made readable without changing how it swings.

Right now the playlist picker in `BaseActivity` creates a `StyledDialog.Builder` and fills its public fields directly. It sets `backgroundColor`, `titleColor` with `titleColorSet`, `titleText`, `itemsColor` with `itemsColorSet`, and `itemsCallback`, and it passes the `sequences` array to `items`. From index 1 on, that array holds playlist names. In `onSelection` the code dismisses the dialog. Index 0 opens the custom create-playlist dialog, and any other index adds the song to an existing playlist. The dialog class and its callback type both come from the styled-dialog package, and I am switching that package to `com.afollestad.materialdialogs.MaterialDialog`.

The builder in the new package uses slightly different names for the same settings: `title` in place of `titleText`, `itemColor` and `itemColorSet` in place of the `items…` pair, and `listCallback` in place of `itemsCallback`. The callback interface becomes `MaterialDialog.ListCallback`, and `onSelection` now receives a `MaterialDialog`. `backgroundColor`, `titleColor`, `titleColorSet` and `items(...)` keep their names. I am mapping each field one to one and not reshaping the builder calls into a chained style. That keeps the colour and selection logic visibly the same, and the other callers of this builder use the same field-assignment style. The cancel button's `TextView` cast isn't needed, because `setOnClickListener` lives on `View`, so I'm dropping it. The literal `1` in the `RotateAnimation` constructor is the relative-to-self pivot type, so `Animation.RELATIVE_TO_SELF` says the same thing by name. The rotation still goes 0 to 10 degrees around the 0.55/0.2 pivot, and the comment wording needs to follow.

The same package move touches other places. `RingtoneSaveDialog` takes `getActionTextStateList` from `DialogUtils` now, since it no longer sits on the dialog class. `SongEditActivity_tiktik` uses the new type for its save and loading progress dialogs. `RingtoneCutterTest` casts the latest shadow dialog to `MaterialDialog`. After all that, I should probably search for any remaining imports of the old styled-dialog package, and for whether it can go away entirely.

A test for this file should open the picker and check the "Add to playlist" title, that the items match the `sequences` array, and that position 0 leads to the create dialog with "Create" and cancel wired up. Picking a later position should add the song to the matching playlist, whose name sits at index i in `sequences`. A small check could also confirm that the spin animation keeps its 2000 ms duration and holds its final angle.